Several classes that work with screen view models declare them with the type `androidx.lifecycle.a0_2`. That name is unclear and says nothing about what the object is. The affected classes include the action dispatchers, the view-state observers, the flow collector and the screens that obtain a view model. These values are ordinary AndroidX view models and should be typed as `androidx.lifecycle.ViewModel` everywhere. Readers could then see what is passed around, and the code would line up with the library's real API. Behaviour must not change: cancel, confirm and start dispatch should work exactly as they do now.

Right now this `ActionDispatcher` implements `Function0` and holds two final fields: `caseIndex` and a `viewModel` typed as `a0_2`. Its constructor takes the view model first and the index second. The body switches on `caseIndex`. Cases 0 through 28 run in a cycle of three: index mod 3 of 0 cancels, 1 confirms and 2 starts. Any other index falls to the default, which starts. Every branch copies the field into a local of type `a0_2` and casts it to `ViewModelContract` only if `instanceof` holds. Cancel and confirm then go through `getDialogScope()`, while start calls `start()` on the `StartableContract` view of the same object.

The problem is purely the declared type. `a0_2` is an unclear name for what is clearly the AndroidX view model base class. The same type appears in other dispatchers, in `BusinessFlowCollector` and both `ViewStateObserver` classes, and in the screens. Those screens get the value back from a view-model factory call and store it in a local of that type. Every holder and every producer has to agree on one type, so the rename covers every file that imports or fully qualifies `androidx.lifecycle.a0_2`. In this file that means the import, the field, the constructor parameter and the thirty case-local variables. `BusinessDialogScreen` uses the qualified name inline rather than an import, so a plain import search would miss it. I also need to grep the files I am not editing for leftover references. Where `a0_2` itself is declared, and whether anything still relies on it, probably needs a look too.

The code suggests a tempting alternative: type the field directly as `ViewModelContract` and drop the thirty `instanceof` checks. I'm not doing that. Callers hand in whatever the factory returns, which is a general view model. Today a view model that does not implement the contract is silently ignored, and so is a null one. Narrowing the field would move that decision to every construction site and could turn a quiet no-op into a compile error or a cast failure. Java also has no type alias, so keeping `a0_2` and documenting it would leave the confusion in place. A straight rename keeps every branch's logic identical.

The edge cases stay as they are, and I want to keep them that way. A null `viewModel` fails `instanceof` and is skipped without an exception. A non-contract view model is skipped the same way. An index above 28, or a negative one, goes to the default branch and starts. The cast from `ViewModel` to `ViewModelContract` has to remain legal. Since `ViewModelContract` is an interface, that holds unless `ViewModel` turns out to be final, which I should confirm once the type resolves. The other `ActionDispatcher` variants check `ViewModelCore` rather than `ViewModelContract`, and I leave those checks untouched as well.

Beyond compiling cleanly, the constructor signatures change from `a0_2` to `ViewModel`. Every call site that builds a dispatcher, observer or collector has to pass a value of the new type. The screens that obtain the view model from the factory do, but other callers still need checking.

A test should pin down the dispatch table. For a view model that implements `ViewModelContract`, indices 0, 3 and 27 cancel, 1, 4 and 28 confirm, and 2, 5 and 26 start. An out-of-range value such as 29 or -1 should start via the default. With a null view model and with a plain `ViewModel` that implements no contract, `invoke` should return without touching any dialog scope and without throwing.